CommunityCommentDialog has no no-argument constructor, so the app crashes when the system tries to re-create it, for example after process death or a configuration change. The sheet should survive re-creation without crashing. A re-created sheet has lost its post and callback, so it should just close.

Today the dialog's constructor takes sourceType, postId, replyId, userId and onSuccess with no defaults. The fragment framework re-creates fragments through a no-argument constructor, so restoring this bottom sheet probably throws an instantiation error. The simplest fix is to give every parameter a null default, so Kotlin generates a no-argument constructor. I considered moving the ids into arguments, but onSuccess is a lambda and cannot go in a Bundle. So a restored instance can never be fully rebuilt. Rather than show a sheet that posts to nothing, I dismiss it in onCreate when savedInstanceState is non-null, using dismissAllowingStateLoss because this happens during restore.

CourseSettingDialog has the same problem with its activity listener. There the listener becomes nullable and the sheet gets the same self-dismiss. A test should recreate the host with the sheet open and check that there is no crash and that the sheet is gone afterwards.